Parts of the AirPlay device code use names that don't say what they hold. A constructor parameter is plural though it takes a single ServiceInfo. The value-parsing helper uses one-letter parameters and locals. The response reader has a constant called xx and index variables i and j. The two handler classes take a lowercased airplaydevice argument. I want every one of these named for its role, with behaviour unchanged, so the parsing code can be read and reviewed without decoding it.

At present getIntValue(String m, String k) finds k in m, finds the next newline after the end of k, parses the text between them as a double, and truncates it to an int. The Content-Length block in the response reader does the same with xx, i and j: it locates the header name, finds the line end after it, and parses the trimmed text with Integer.parseInt. None of it is wrong. The problem is that the names hide what each index means. The constructor parameter serviceInfos reads as a collection when it is one ServiceInfo, which misleads anyone calling it. I'm renaming to content, key, keyIndex, lineEnd, nameLength, nameIndex and serviceInfo.

I'll keep each expression exactly as it is and only swap identifiers. Extracting a shared "value after header" helper is tempting because the two blocks look alike, but they parse different types: double truncated to int, versus a plain int. Merging them would change behaviour around decimals and errors, so that belongs in a separate change. The edge cases stay as they are, including a missing key giving -1 and no trailing newline. In ResponseHandler and CommandHandler the device parameter will shadow the field, so the assignment needs this.device = device. A test should pin down that getIntValue on "duration: 125.7\n" with key "duration:" returns 125, and that the Content-Length parse still yields the same length.